Dimension lookups like cDimen and inset helpers like statusBar are currently top-level functions that take the Context or insets as their first argument. This reads awkwardly at call sites such as the divider setup in GasStationsFragment. We want them callable as extensions on the receiver, with unchanged behaviour, so UI code reads more naturally.

Right now GasStationsFragment builds its DividerDecoration sizes with cDimen(binding.root.context, R.dimen.s) and cDimen(requireContext(), R.dimen.l), passing the context as a plain argument. The same pattern shows up in NotificationsSettingsFragment, and FullTankDialog calls statusBar(insets). I'm turning these helpers into extension functions, so call sites become context.cDimen(id) and insets.statusBar(). I could keep both forms with an overload, but that leaves two ways to write the same thing. A clean switch keeps one style. The helper definitions probably live in a shared utility module and still need a look.

In this fragment only the two divider sizes change. The contexts stay the same (binding.root.context and requireContext()), the .toInt() conversion stays, and so do the drawableId, color and params values. Any other caller left on the old signature will fail to compile, so I have to fix every use in the project. A test, if any, should check that cDimen returns the same pixel value as before for a known dimen resource.